ConversationTicketHandler's lifecycle-observing branch refers to the lifecycle owner through the opaque alias androidx.lifecycle.A_2. Readers have to guess what that type is, and the tests have to spell it the same way. The handler should use the real LifecycleOwner type so the code reads plainly and matches the library API.

ConversationTicketHandler keeps two untyped fields, first and second, and their meaning depends on kind. For kind 0 they are z_2 and ConversationViewModel. Every other kind casts first to androidx.lifecycle.A_2 and second to A3.d_2, then passes both with a G_2 to TicketsDestinationKt$ticketsDestination$7.observeTicketsLifecycle. The name A_2 says nothing, even though the object is a lifecycle owner. I am replacing the import and the cast with androidx.lifecycle.LifecycleOwner, and updating the class comment that names the pair.

This is a rename, so the cast behaviour stays the same: a mismatched pair still fails only at invoke. observeTicketsLifecycle has to accept LifecycleOwner as its first parameter, and I still need to check that. The same cleanup reaches kc.z_2 becoming CoroutineScope in PreviewScreenLambda, and TicketCallbacksTest builds its owner as a LifecycleOwner backed by a LifecycleRegistry. That test should still pin down that kind 1 returns a DisposableEffectResult which reacts when the registry moves to RESUMED.